When the analytics error layout is shown, a lifecycle observer is attached to the hosting activity and never detached. That observer keeps the error view and its callbacks alive, and it keeps restyling the view on every resume after the view is gone. The observer should apply only while the error layout is actually on screen.

Today, when the error layout is built, an anonymous LifecycleObserver is added straight to the AppCompatActivity's lifecycle. Its ON_RESUME handler, resetUI, restyles errorView, including setting the link text color from ZTheme. Nothing ever removes this observer. So once the SDK drops the layout, the activity's lifecycle still holds a reference to it, and every later resume touches a detached view. Each time an error is shown, another observer probably piles up.

I'll keep the activity's lifecycle and the observer in local vals. Then I'll tie registration to errorView's attach state: add the observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Removing it when the activity is destroyed would also work, but that is too late, because the view can be swapped out long before the activity goes away. Attach-based registration also handles re-attachment. And since addObserver replays state up to the current lifecycle state, registering while the activity is already resumed probably still triggers resetUI on attach. The cast to AppCompatActivity and the retry and onErrorShown paths stay as they are.

A test should check three things. After the layout detaches, the lifecycle has no observer left. A resume after detach does not restyle the view. Re-attaching registers the observer exactly once.